Several library types this file depends on now live in different packages or under new names. The configuration, object-record and runtime-info types moved under the xzwo namespace. The date-time and reference-cleanup helpers moved into a shared base library and dropped their old prefixes. The get-configuration IPC function still refers to the old locations, so it no longer compiles against the current libraries. It should build against the reorganised libraries and behave exactly as before. It must still release the web backend, backend entry and response stream reliably, and still stamp export names with the current time.

Right now the function imports CsConfigUtils, CsConfigurationVariant and CsObjectRecordNameSet from the old cs package, and PbRuntimeInfo from pb. It uses PbDateTime to take a timestamp and PbRcReferences.cleanup to release objects in its nested finally blocks. It already takes CsConfiguration from the xzwo.cs package, so this file currently mixes the old and new layouts. The libraries underneath have been reorganised, and these old names are presumably gone, which is why the file no longer builds.

The fix is to point each import at its new home. The cs types and PbRuntimeInfo move under the xzwo namespace. PbDateTime becomes DateTime in de.galberex.base, and PbRcReferences becomes References in de.galberex.base.refcount. Then the uses in the body get updated. There are three cleanup calls, for responseStream, backendEntry and webBackend, and they keep their nesting so objects are still released innermost first. The timestamp becomes DateTime.newInstanceNow(). I'm deliberately not adding aliases or wrapper classes that keep the old names alive. The sibling functions, such as the export-object function, the active-sessions function and the backup download service, are moving to the same new names, and a shim would only leave two spellings in the codebase. Types that have not moved, like PbException, PbStore, PbOptional and PbRcObject, stay as they are.

The main thing to watch is whether the renamed types keep the same API. I'm assuming References.cleanup tolerates whatever it was passed before, probably including null, and that DateTime offers the same accessors the padding code uses to build names like "20210308090507". Both assumptions still need checking against the base library. If the field accessors were renamed, the timestamp block needs changes beyond the import. Other callers in the project that still use the old packages have to be moved as well, or the build stays broken.

A test should check that the function still returns the encoded configuration and that the backend entry and stream are cleaned up, including when setResponse throws. It should also pin the timestamp format: every field except the year is padded to two digits, so generated names still sort in time order.